StringHelpers still relies on the project's own range, iterator and string-scanning helpers (IntSpan, IntCursor, StringScan) rather than the Kotlin standard library types that other code in the package is moving to. Two range and iterator types now exist side by side, which makes mixing code error-prone. The goal is for isBlank and replace to use the standard Kotlin range, iterator and indexOf support, with unchanged results for blank checks and replacements.

Today isBlank builds an IntSpan from 0 to length - 1. It walks the span's iterator, casting it to IntCursor to call nextInt, and asks e_2.h whether each character is whitespace. replace finds occurrences through StringScan.indexOf with ignoreCase false, both for the first match and for the later matches at occurrence + searchStep. Sibling classes such as RangeSubstring and StringIndents are switching to kotlin.ranges.IntRange, TransformingSequence and StringsKt. If this file keeps IntSpan and IntCursor, the package ends up holding two incompatible range types. The cast to IntCursor would also break as soon as a range came from the Kotlin side.

The smallest safe step is a type swap with no change to control flow. The span becomes IntRange with the same inclusive bounds, the iterator cast becomes kotlin.collections.IntIterator, and the StringScan.indexOf calls become StringsKt.indexOf with the same arguments. The cast only works if IntRange's iterator really is an IntIterator, which I expect it is. I won't rewrite isBlank into a plain index loop, even though that would drop the cast, because I want behaviour to stay identical. The e_2.h whitespace check and the odd StringsBase parent stay as they are. I also need to check that the collections and ranges imports are no longer used anywhere in the file.

Tests should cover several cases. isBlank on an empty sequence, on whitespace-only input and on mixed input. replace("aaa", "aa", "b") giving "ba". replace with an empty oldValue, where the step of at least 1 still moves the search forward. replace where the pattern does not occur, so the result equals the input.